Two internal-error paths in the pureQuery utility raise exceptions whose text is wrong. One prints a literal message key instead of the localized message. The other looks up a message whose key is the already-translated text, so the wanted message and the tool name never show. Both should produce the proper localized message, with the tool name filled in where the message expects it.

In the check that all six UtilityResultType counts are printed, the code calls Messages.getText(Messages.getText("ERR_NOT_SHOWING_ALL_RESULTS"), tool_). The inner call already returns the localized text, and the outer call then treats that text as a key. So tool_ probably never gets substituted into the real message. In the generated-code merge, a second non-null generatedCode throws with the bare string "ERR_GENERATED_CODE_NOT_RECORDED_CORRECTLY". createDataRuntimeExceptionForToolsOnly does not appear to translate its argument, since the other call passes text that has already gone through Messages.getText. That means the user would see the key itself.

The fix is to make a single Messages.getText call in each place: pass the key and tool_ together in the first, and wrap the key in the second. Error codes 10821 and 10810 and the conditions stay as they are. MergeImpl has the same bare-key pattern with ERR_INPUT_FILE_LIST_EMPTY, so it gets the same wrapping. The message resources still need a check that these keys exist and that ERR_NOT_SHOWING_ALL_RESULTS takes one argument. A test should trigger each path and assert that the exception message is the resolved text containing the tool name, not the key.